The live print workspace has three picker chips: barrage rules, content mapping and label template. Each one repeats the same sequence. It draws a StatusChip marked while its picker is shown, fetches a per-record "options read" flag from the session, shows the picker when the state is true, and otherwise clears the flag. These copies can drift apart, and a future picker could forget to reset its flag. I want the three chips to share one implementation of this behaviour. What users see and the way the flags act should stay exactly as they are now.

At the moment, BarrageUtils builds an opener for each of the rules, mapping and template pickers. The opener is ScreenActions for rules and CaseLambda 19 for the other two, and it is memoised through the composer. After that, each block calls BatchPrintTemplateScreenKt.StatusChip with the literal 6, the opener cast to b9.a_2, a Chinese label, u1.n_2.a, and whether the picker's MutableState currently holds TRUE. Next it calls session.retain with a key of the form "live-print-…-options-read:" + liveRecordId to get an AtomicBoolean. When the state is TRUE it calls the matching live…Picker and passes that flag in. When the state is not TRUE it sets the flag to false, so the next time the picker opens its options are read again.

Nothing is broken here. The issue is duplication: three copies of six lines that differ only in the key, the opener, the label and the state. I plan to move the shared part into a private static helper, pickerChip. It takes the session, the read key, the opener as an Object, the label, the shown MutableState and the composer. It reads the state once into a local boolean, draws the chip with that value, retains the flag, and returns the flag when the picker is showing. When it is not showing, it resets the flag and returns null. Each call site then becomes a single call followed by a null check before the picker is invoked.

I looked at having the helper also invoke the picker through a callback. The three pickers take different arguments, though, and the template picker also takes onRefresh, so a lambda would add noise and the pickers would read less directly. Returning the flag, or null, keeps the picker calls visible where they are used, and it makes the flag available only inside the branch where the picker shows. That fits well with the existing contract that the flag matters only while the picker is open.

One small difference in behaviour is deliberate. Today the state is read twice, once for the chip and once for the branch. The helper reads it once. In a composition the two reads should agree anyway, and reading once guarantees that the chip's mark and whether the picker shows can never disagree. Everything else stays the same: the order of chip draw, then retain, then picker or reset, and the retain keys, which keep exactly the same strings so existing session entries still match. Keeping the order matters because composer calls are positional. The helper has to make the same StatusChip call in the same position, and it does, so the slot layout should not change. The shown parameter is a raw MutableState, which matches how the three fields are used through getValue; I should check that each field really has that type so no cast is needed.

Nothing else needs to change. The helper is private and the picker signatures stay the same. I'll put the helper just before livePrintProcessor. The Javadoc that describes livePrintProcessor currently sits directly above the spot where I'm inserting, so I need to be careful not to leave that comment attached to the wrong method; ideally I place the helper above it.

A test should check the following. With the state TRUE, the chip is marked, the picker receives the same AtomicBoolean instance across recompositions, and a flag set to true by the picker survives. With the state false, the chip is unmarked, no picker is composed, and the retained flag is false again, so reopening the picker sees false. The keys should stay separate per liveRecordId and per picker kind, so that the rules, mapping and template flags never share an instance.